The certification activity test waits for uploaded photos in the app's files directory. Uploads are now stored under the backend's storage root, given by the backend.ossRoot system property, so the test's upload wait no longer matches where files land. The test should watch the real storage location, and it should work even when that directory already holds files.

Right now the test builds its "delivery" directory from RuntimeEnvironment.getApplication().filesDir. After each of the three picture picks it waits until that tree holds exactly i + 1 files. The uploads now appear to land under the backend's OSS root, which the test can read from the backend.ossRoot system property. If that is so, the wait is watching the wrong place and will probably never be met. I'll point the File at System.getProperty("backend.ossRoot") joined with "delivery" and drop the unused RuntimeEnvironment import.

That root is probably shared across tests in the run, so counting from zero is fragile. Earlier uploads, for example from the collection point test, which gets the same treatment, could already be there. I'll take a baseline count of files before the first pick and wait for before + i + 1, which pins exactly one new file per photo. The test still expects the warning toast before any upload, and the submit click is still checked after settling.